The selector module on the seek view is typed wrongly: its drawer slot holds the edit callback type instead of the selector drawer. Its playback hooks drive an inverted "playing" flag on that drawer under an unclear method name. After the scroll-to-out-point step, it queues a size-change task where a self-removal task is needed. The selector should be hidden while playing, shown on pause, and typed consistently with the other seek modules.

BaseSeekModule is being made generic over presenter, drawer and toucher, as ChildModule and the new ClipAnimator and ClipOffsetController show. So SelectorPresenter2's second type argument has to be its real drawer type, SelectorPresenter, not VideoEditCallback. Today the playback hooks flip a `playing` flag on the drawer: release3 sets it true and pausePlayback sets it false, each followed by invalidating the seek view. The drawer only cares whether the selector is drawn. I want a `visible` flag with the opposite sense: false when playback starts, true on pause. I also want the hook renamed from the unclear release3 to releaseSelector, with a comment saying the selector stays hidden until playback pauses. The invalidate calls stay as they are.

That rename is an override, so the interface that declares it and every caller need updating. The drawer's field rename also reaches wherever it is read while drawing, and both still need a look. After the branch that posts ScrollToOutPoint, the dataSource task is SizeChangedRunnable. It should probably be a task that removes this module, so I'll post RemoveSelfTask there. Tests should pin down three things: the selector is hidden after releaseSelector and shown after pausePlayback, the view is invalidated each time, and the code after that branch queues the removal task.